Three problems in the purchase (compositions) tab. First, if fetching the next page fails on a bad network, scrolling to the end again never asks for that page. Second, if the total for a newly picked option never arrives, tapping settle still opens payment at the old option's price. Third, server replies that arrive after the tab has been destroyed still act on its views. I want the next scroll to retry the page, no payment without a current total, and late replies ignored.

The test already covers the happy path for this tab: 10 rows, then 12 after a scroll, and the total moving from ￥12.00 to ￥22.00 when another option is chosen before settling. It never covers a failure. The cause is probably in the app code: the load-more "in progress" state is not cleared when the request fails, and the settle button reads whatever total was last shown instead of one that belongs to the current choice. Late replies probably reach views that are no longer attached.

In this test I use the shared offline helper for each failure. It points the app at an unreachable base URL, runs the step, waits for the failures to be handled, then restores the server URL. This is better than stubbing the network because the app's real error path runs. For load-more I scroll to the end while offline, scroll back, and scroll to the end again, then wait for 12 rows. For the total, I pick row 2 while offline, tap settle, and assert that no activity was started. Then I choose row 2 again while online so the existing ￥22.00 check still holds.

The edge case is timing. A reply must land after the screen is gone, not before. The server answers while it holds its state lock, so I take that lock, pause, stop and destroy the activity inside it, then wait for the replies. A crash or a write to a dead view would fail the test. The app fixes live in other files; the video and home-content tests get the same load-more check, and the video test also gets the late-reply check.